Six of the CNP parameter model proxies carry short, opaque class names: w5_2, u5_2, s5_2, q5_2, o5_2 and k5_2. The model module mediator dispatches to them under those names, next to CNPMEQParamModelRealmProxy, which already follows the readable pattern. As a result, you cannot tell from a branch which proxy serves which model, and a mismatched pairing is easy to miss. The voice, system, style, song, master and common parameter proxies should follow the same naming as the MEQ proxy. The mediator should refer to them that way, and its behaviour should stay exactly the same.

The mediator routes every operation through exact-class chains. Each chain tests clazz.equals against a model class and calls a static helper on the matching proxy. This covers copyOrUpdate, column-info creation, detached copies, the expected schema-info map, insert, insertOrUpdate and new-instance creation. For six of the CNP models the proxy is named w5_2, u5_2, s5_2, q5_2, o5_2 or k5_2. Only CNPMEQParamModel dispatches to a proxy whose name states its model. Below the CNP block, VoiceSetModel, VoiceInfoModel and SerializedRegistrationDataModel still use i5_2, g5_2 and e5. I am leaving those for a separate pass so this change stays limited to the CNP parameter group.

The proxy classes themselves are being renamed to CNPVoiceParamModelRealmProxy, CNPSystemParamModelRealmProxy, CNPStyleParamModelRealmProxy, CNPSongParamModelRealmProxy, CNPMasterParamModelRealmProxy and CNPCommonParamModelRealmProxy. Once that happens, every reference in the mediator must follow or it will not compile. This file has seven chains, and each one touches all six classes. The renames inside the proxies matter too. The master proxy calls the voice proxy's d with its nested a_2 column info. The voice proxy casts to its own a_2 in b() and in its constructor path. Any other caller of these names elsewhere in the project still needs a look, because a stale reference anywhere breaks the build.

I am renaming only the classes, not their members. The proxies are inconsistent with each other. The voice, system, style and common proxies expose d, e, f, h, i and j. The song and master proxies use copyOrUpdate, createColumnInfo and createDetachedCopy. For schema info, the song proxy has getSchemaInfo and the master proxy has getExpectedObjectSchemaInfo. For insertOrUpdate, the song proxy uses j while the master proxy uses insertOrUpdate. The nested column-info type stays a_2 in all of them, while the MEQ proxy's equivalent is CNPMEQParamModelColumnInfo. Making all of that uniform is tempting, but it would touch every caller of those members and widen the risk considerably. Keeping each existing member name and swapping only the qualifier leaves every call site resolving to the same code it does today.

The main thing to get right is the pairing the mediator's comments warn about. In copyOrUpdate, the column info fetched for a model class is cast to the a_2 nested in the same proxy whose helper receives it. Both the cast qualifier and the helper qualifier must change together in each branch. If they drift apart, the result is a compile error, not a ClassCastException at runtime. The 0 passed ahead of maxDepth in createDetachedCopy stays the same across all branches, and the schema-info map keeps its capacity of 29 and its insertion order.

This file compiles only after the six proxy classes carry their new names, so both must land together. Whether Realm or any reflection-based code looks proxies up by class name probably deserves a check before release. If it does, the new names may need to match what that lookup expects.

Tests should pin down each dispatch path for the six models. newInstance should return an instance of the corresponding proxy that is still a subclass of its model. copyOrUpdate should succeed without a cast failure for each model. The schema-info map should still contain all 29 entries, and the six CNP models should map to the schema info their proxies report. A detached copy of each model should round-trip its field values unchanged.